When a request body fails only a class-level validation constraint (a cross-field check, for example), the global handler for MethodArgumentNotValidException assumes a field error exists. That assumption fails, and the client gets no meaningful message. The client should get the usual bad-request response with the constraint's message. Field errors should still take precedence when present.

Right now methodArgumentNotValidExceptionExceptionHandler takes ex.getBindingResult().getFieldError() and asserts it is not null before formatting "Request parameter is invalid:%s" with its default message. If the binding result holds only global (object-level) errors, getFieldError() returns null. With assertions enabled the assert throws. Without them, the call to getDefaultMessage() throws a NullPointerException. Either way a plain validation failure turns into an unrelated error instead of BAD_REQUEST.

I'll keep the first-error-only behaviour and avoid aggregating every error. I'll pick the first field error when hasFieldErrors() is true, otherwise fall back to getGlobalError(). Both are ObjectError, so the local variable widens to that type and the FieldError import becomes ObjectError. The existing assert still guards the case where neither kind exists, which probably can't happen for this exception. The comment needs updating to describe the fallback.

Tests should check three cases. A field error still wins when both kinds are present. A DTO with only a class-level constraint violation produces BAD_REQUEST with that constraint's default message. A single field error behaves exactly as before.